API controllers import ApiControllerBase and Annotation2 from many different packages, and each controller overrides a differently named entry point (invoke, dispatch, reportError). Consolidate them all on one base class location and one override name, so controllers are consistent and dispatch reliably.

PaymentCtrl extends ApiControllerBase through the app.main.controller package and pulls Annotation2 from app.main.host.ipc.miniapp. It overrides invoke() as its entry point, which sets payRequest to null and builds a GamePayManager.PayCallback. Other controllers reference the same base class through app.activity.api, app.core, app.host.bridge and app.sdk.api. Their entry points also differ: invoke, dispatch, reportError. That is the problem. The unified base is app.host.base.ApiControllerBase, and the shared annotation is app.ipc.miniapp.annotation.Annotation2.

For this file I repoint both imports and rename invoke() to execute(). Keeping @Override makes the compiler fail if execute() is not the base method's real name. The callback body stays as it is. Other controllers move the same way, including getName becoming getApiName and result helpers becoming callbackOk and callbackFail. I still need to check whether PaymentCtrl calls any helper that was renamed. A test should confirm that invoking the payment API reaches execute() and produces a callback.